SkillEffect's names do not say what it does. The parameter called skillId is really a visual effect id, and release() only frees the sprite once the animation has finished. Callers have to read the body to learn either fact. Please rename both so the meaning is clear at the call site, with behaviour left exactly as it is. This is part of a wider naming cleanup.

SkillEffect holds one sprite. The first drawSkill call while that sprite is null loads it from the id it is given. Ids below 14 use their own skill_N image, and ids above 13 share skill4.png. Later ids are ignored until the sprite is cleared. release() compares the current frame with lastFrame + 1. When the animation is done it resets the frame to 0 and returns true; otherwise it returns false. GameScreen passes fxId as the id and clears fxId when release() returns true. The id picks a visual effect rather than a gameplay skill, so I'm renaming the parameter to effectId. I'm renaming release to releaseIfDone because the method is conditional and the return value carries that meaning.

I'm only renaming, not reshaping the API. Splitting release into an isDone check plus a separate release call would change how the caller works for no benefit. The class doc comment needs updating to use the new names. The GameScreen call site has to move to releaseIfDone, and I still need to search the rest of the project for other callers of release(). The comparisons stay at < 14 and > 13, so the id-to-image mapping is unchanged. A test should pin down three things: the first id after a release wins, ids 14 and up load skill4.png, and releaseIfDone returns true only on the frame past lastFrame.